The coin list screen, with its favourites, search and full list tabs, still sends its requests through classes and methods with single-letter names whose meaning is unclear. It also reads host resources through equally unclear accessors. That makes the screen hard to read, review or change. Its requests also still go to the shared base address, but the coin data now belongs to the market endpoint, apart from the users endpoint. The screen should use the standard, readable networking and fragment APIs and request the market endpoint. Tab behaviour, paging, parameters and retry limits must stay the same.

Today the fragment builds three kinds of POST request. Favourites use the "FavList" action, search uses the "search" action with a page number, and the full list uses "show" with a page number. Each one goes through `m.a(context).a(new l(1, url, ...))`. The success callback is an `o.b_2<String>` with a method `a(String)`, and the error callback is an `o.a` with `a(t)`. The form parameters come from an override named `g()`. Inside the fragment, `m()` is used wherever a context is needed, and `y()` is used to get resources for the search-prompt toast. None of these names tells a reader what it is. Every URL is built from `activity_main.baseUrl`.

The readability problem comes from these opaque names. The endpoint problem is that the backend now separates user actions from market data. Login and activation elsewhere are moving to a users URL, so the coin list should probably point at `activity_main.marketUrl`, which I still need to confirm is defined next to it. The shapes match Volley's public API exactly: method 1 is POST, there is a listener, an error listener, and a params override. So I'll write them as `Volley.newRequestQueue(context).add(new StringRequest(Request.Method.POST, ...))` with `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. In the fragment, `m()` becomes `getContext()` and `y()` becomes `getResources()`.

I could add a shared request helper or a single queue for the app, since each call already creates its own queue. But the sibling fragments are being converted with the same inline pattern. Keeping this file one-for-one with them keeps the change mechanical and easy to check. Reworking queue lifetime would be a separate decision.

The bodies must not change. `favRetries` starts at 1, a failure retries while the count is below 3, and the third failure shows the error toast, so there are three attempts in all. `searchRetries` and `listRetries` follow the same `< 3` check, reload the same page, and reset to 1 on success. Search still sends the session fields plus the query under "s". The empty-query guard still shows the `MsgSearchKey` toast and sends no request, both from the search button and from the IME search action. The delayed load-more still checks `searchQuery.length() > 0` after its 2000 ms delay. One edge case needs thought: `getContext()` can be null once the fragment is detached, for example when the delayed runnable fires late. I'll keep the calls where they are and not add new null handling here, but `hideKeyboard` and the tab colour lookups are worth a later look.

Other places have to change too. The imports of the opaque request classes are replaced by the Volley imports. The Volley dependency has to be present in the build, which I should verify. `activity_main` has to expose `marketUrl`, and probably `usersUrl` as well for the login and activation fragments that change along with this one. The adapters and `PopupHelper.actionParam`/`pageNoParam` are untouched.

A test should pin down that each tab sends a POST to `marketUrl` with the correct action, and the page number for search and list. It should check that the params include `user_name` and `token` from `AppSession`, plus "s" for search. It should check that at most three attempts are made per load, and that the counter resets after a successful response. It should also check that an empty search query never issues a request and shows the prompt toast instead.